IdentityElement is still wired to the old identity model. It extends ElementNode, holds an IdentityStore, and expects IdentityNode when its state is applied. It needs to move to the focus-owner model so it can sit alongside the other state-holding elements and work with focus-target nodes.

Today IdentityElement extends ElementNode and keeps a public final IdentityStore, which the constructor sets. setState takes a LayoutNode2 and only casts it to IdentityNode, so any other node kind throws ClassCastException. The surrounding code is moving toward focus ownership, and holding an IdentityStore ties this element to a model it should no longer depend on. I'll rebase it on AbstractStateHolder, type the state field and constructor parameter as FocusOwner, and cast the node to df2, the focus-target type, whose name is unclear. I'll update the comment to match.

I'm keeping the cast-only behaviour of setState, so a non-df2 node will still fail with ClassCastException. Callers that build IdentityElement with an IdentityStore will need updating, and whether AbstractStateHolder requires any overrides still needs a look. A test should confirm that construction with a FocusOwner exposes it through state, and that setState accepts a df2 node and rejects other LayoutNode2 kinds.